When the phone sleeps while the bone support timer is running, the counting thread can fall behind its one-second ticks and then break instead of catching up. Resetting the timer should also stop counting reliably. The timer has to keep running correctly across sleep.

In Counter's run loop I sleep to an absolute tick boundary: startTime plus (counts+1) seconds, minus the current time. That keeps drift from building up. But if the device was asleep, or the thread was held up, that boundary is already past and the value goes negative. Thread.sleep throws IllegalArgumentException for a negative argument, and the surrounding try probably only catches interruption. So the counter thread dies at exactly the moment the phone wakes. I clamp the sleep time at zero with Math.max. An overdue tick then runs immediately, and the loop catches up tick by tick rather than skipping ahead. That keeps counts consistent with the absolute-boundary scheme.

Separately, run is written by another thread to stop the loop but is a plain field. The loop may never see the change, so I make it volatile. The alarm and reopen behaviour belong to other files. A test should confirm that the alarms use RTC_WAKEUP, and that a timer reopened partway through a step still shows the right step and seconds.